The payment card-selection dialog binding looks up its close button, card list and title through an odd R.id_2 resource reference. Other bindings and dialogs do the same. These view IDs should come from the standard R.id class like the rest of the project's resource lookups, so builds and view lookups stay consistent.

PaymentDialogSelectCardBinding's bind method fills in id for iv_close, rv_card_items and tv_title, reading each from R.id_2. It then calls ViewBindings.findChildViewById under rootView and breaks out of the missingId block at the first null. Why the name id_2 was used is unclear. Every other resource reference in the project probably goes through R.id, so this nested class is the odd one out. I'll point these three lookups at R.id with the same entry names and leave the lookup order, the missingId flow and the reported ID unchanged.

Repointing the class rather than adding an alias keeps one source of truth. The same R.id_2 usage shows up in many other bindings and in PaymentSelectCardDialog's onClick and initView, so all of them must switch together or they will stop compiling. The entries iv_close and tv_title are shared with other layouts. Because the lookup is scoped to rootView, that reuse should not collide. A test should inflate this dialog and confirm bind returns non-null views, and that a missing view's exception names the right ID.